The client's Wi-Fi network callback is never released. It stays registered after a successful connection, after cancel or disconnect, and when the flow starts over, which leaves the process bound to the temporary network and leaks callbacks. There is also a second problem. When the NO_AUTO_WIFI option is not set at all, the client does not restore the user's original Wi-Fi networks. It should only skip that step when the option is explicitly true. Both problems leave the device's Wi-Fi in a bad state after a connection attempt.

Right now, on Lollipop and later, the client builds a Wi-Fi NetworkRequest and registers a new BindCallback in mNetworkCallback with mConnManager. Nothing ever unregisters it. A second connection attempt just overwrites the field, so the old callback stays alive with the ConnectivityManager. disconnect() only unregisters the Wi-Fi broadcast receiver, and cancel() only resets state and forgets the temporary AP. Both leave the callback running, and it can rebind the process to the temporary network later. On success the code calls unbindNetwork(), but the callback still survives.

I'll add one private helper, guarded with @TargetApi(LOLLIPOP). It does nothing when mNetworkCallback is null. Otherwise it unregisters the callback, clears the field, and unbinds the process. I'll call it from disconnect(), cancel(), on reaching CONNECTED, and just before registering a fresh callback. Putting the null check in one idempotent helper makes repeated calls harmless: cancel after connect, or disconnect after cancel. That is better than scattering checks at each call site. The helper is only reachable when a callback exists, and one is only registered on Lollipop and up. Still, I should probably check that calling it from disconnect() and cancel() on older SDKs can never touch the Lollipop API. The null field should make sure of that.

The NO_AUTO_WIFI check currently uses Boolean.FALSE.equals, so a missing option counts as "don't restore." I'll change it to !Boolean.TRUE.equals in both the connected path and the detection-failed path. That way networks are re-enabled unless the option is explicitly true. Tests should cover three things. Cancelling, disconnecting, or connecting leaves no registered callback. Reconnecting registers exactly one callback. An unset NO_AUTO_WIFI triggers enableAllNetworks in the connected path, and re-enables the original network in the failure path.